In the weave library dialog, the weave list sits directly in the west panel. When there are more weaves than fit in its fixed area, the extra entries cannot be reached. The list should scroll inside its existing spot, the way the folder list in the history dialog already does.

The west panel places its children at fixed pixel bounds, and weaveList is one of them, given the box at x 5, y 45, 150 wide and 239 tall. Because the list itself is what gets those bounds and goes into the panel, there is no viewport around it. Rows beyond 239 pixels are simply clipped. The list type probably exposes its own scrollPane field now, since HistoryDialog's folderList already uses folderList.scrollPane, and GraphHistoryDialog's motifList moves to the same pattern.

So I give the bounds to weaveList.scrollPane and add the scroll pane to westPanel in place of the bare list. The coordinates stay as they are, so the labels below at y 289 and 310 do not move. Adding both the list and its scroll pane would be wrong, because a component can only have one parent. I should check that nothing else still adds or sizes weaveList directly. A test should fill the list with more weaves than fit in the box and confirm the last one can be scrolled to and selected.